When an agent self-update fails, the device restrictions that were lifted to allow the install are not put back, so the device stays less restricted than its policy requires. A failed update should always restore those restrictions before its pending-update record is discarded.

In the failure path of the update handler, the code marks the state "failed", records the detail and increments `updateAttempts`. It then calls `state.clearPendingUpdate()` and only afterwards calls `restoreRestrictions(state.updateLiftedRestrictions)`. Clearing the pending update probably also resets `updateLiftedRestrictions`, so the restore receives an empty or stale value and does nothing. The fix is to restore first and clear second, so the lifted set is read while it is still populated. The `apk.delete()` call and the failure bookkeeping stay as they are. I am not copying the set into a local before clearing, because changing the order is enough and keeps the flow plain. I still need to check what `clearPendingUpdate` resets, and whether `restoreRestrictions` can throw. If it can, the pending state would remain, which seems acceptable.

The attempt-limit constant is also being renamed to `MAX_UPDATE_ATTEMPTS`. The retry guard that drops offers once the limit is reached has to use the new name, and its definition and any other references elsewhere need the same rename. A test should force the install to throw after restrictions have been lifted. It should then assert that `restoreRestrictions` received the original lifted set and that the pending update is cleared afterwards.